The fast-payment screens still import `DialogLinstener` and other helpers from the old `com.teltalio.p2p.yjfastpayment` package. Those classes now live under `com.teltalio.yjfastpayment`, so the activities have to point at that package again for the project to build.

This activity imports `DialogLinstener` from `com.teltalio.p2p.yjfastpayment.ui`, and it probably resolves `BaseActivity` and `Global` from that old package as well, since neither is imported explicitly. With the shared fast-payment classes now under `com.teltalio.yjfastpayment`, those references break. The fix is to repoint the imports: `DialogLinstener` from `com.teltalio.yjfastpayment.ui`, plus explicit imports for `BaseActivity` and `Global` from `com.teltalio.yjfastpayment`. I am not rewriting the code that uses them. Only the package paths change, so the body stays as it is.

The other activities need the same treatment. `BindBankCardActivity` also picks up `Adapter` from the new path and switches from the `resources` field to `getResources()`, which suggests the relocated `BaseActivity` probably no longer exposes `resources`. I still need to check this file for uses of `resources` and other old-package members. The check here is a clean compile, then opening the screen and confirming its dialogs still appear.